The one-time step that copies downloaded audio into MediaStore decides whether it has already run by checking the "has topic" preference, which belongs to something else. The two concerns are coupled, so changing either one can stop the copy from running or make it run again. The copy should have its own "audio moved" setting that it reads and writes. The music list repository also needs to build against the current package layout for events, pinyin utilities, resources and the app context holder, and to expose the state that other code now needs.

Today `moveAudioToStore` returns early when `PlayConfig.getHasTopic()` is true. It sets that same flag through `setHasTopic(true)` only when `hasChanged`, meaning at least one file was copied. The run-once rule in the doc comment is correct, but it sits on a key whose name says nothing about audio. Anything else that reads or writes the topic flag decides whether downloads get moved. `PlayConfig` now has an audio-moved value of its own. I will switch both the check and the write to `getAudioMoved()` and `setAudioMoved(true)`, and leave the `hasChanged` condition as it is, so a run that copies nothing is still tried again next time. A side effect I accept: the new key starts out unread, so devices that already set the topic flag will run the move once more. Because the copy step skips music it has already handled, that repeat should do little, though I still need to confirm this.

The rest is mostly about the repository building against the current layout. `PinyinUtils` now lives in `app.util`. The two insert events live in `app.event`. `R` comes from the app's resource package. `AppContextHolder` exposes `getAppContext()` rather than `getContext()`, which matches what the new `PlayConfigTest` assigns to. I will make `musicListDao`, `musicLock`, `musicIdMap` and `rootPath` public, because other code probably needs direct access to them. Before relying on that I should check who touches them, because code that mutates `musicIdMap` from outside without holding `musicLock` would break the locking the repository relies on.

I am also adding two small private suspend helpers. One fills `musicList` from `musicListDao.getAll()`. The other runs the audio move. Neither takes `musicLock` itself, so any caller has to do that. Whether they are wired into the existing load flow still needs a look. `getAll()` is appended without clearing the list first, so calling the first helper twice would duplicate entries. Inside `moveAudioToStore`, `musicListDao.updateAll(musicList)` still writes back every entry, not only the ones that moved, and I am leaving that unchanged.

A test should check three things. The audio-moved flag reads false on a fresh store. It reads true after the writer runs. The repository's move step returns early once the flag is set, whatever the topic flag holds. `PlayConfigTest` already covers the read-after-write round trip for `getAudioMoved`. A repository-level case would confirm that the flag stays unset when nothing was copied.